The navigation bar item's label uses an empty semantics block. The semantics lambda class only knows kind 16, the onboarding page dots, so any other kind throws "no semantics for kind". The label's block, kind 0, must be accepted as a no-op. The label should keep the plain node an empty semantics { } gives it, and rendering the navigation bar must not fail.

Today SemanticsLambda holds a captured string and a kind. Its invoke throws IllegalStateException for every kind except 16, and for 16 it sets the string as the content description. The navigation bar item's label (ThemeHelpers) needs a semantics block that captures nothing and sets no property. Giving it a fake string under kind 16 would add a content description the label should not carry. So I add kind 0, which returns Unit.INSTANCE right away before the kind-16 check. I also add a kind-only constructor that passes a null text, since kind 0 never reads the string. The class also has to be usable as an ActionCallback, probably because the label code hands it over under that type. I should check that invoke(Object) fits what that interface requires.

Kind 16 and the exception for unknown kinds stay as they are. A test should pin down three things. Kind 0 built with no text returns Unit and sets nothing on the receiver. Kind 16 still sets the description. Any other kind still throws.